Avatar loading in CardPanelAdapter and several other screens goes through the ImageLoader2 wrapper, while other code already calls Glide directly, for example Glide.clear in the missed-call adapter. These call sites should use Glide directly, so image loading goes through one consistent API with the same caching, placeholder and animation behaviour as today.

In onBindViewHolder, CardPanelAdapter loads item.headpho into the card's avatarView through ImageLoader2.with(mContext). It chains dontAnimate, skipMemoryCache(true), DiskCacheStrategy.SOURCE and the default_img placeholder. Those builder calls match Glide's own request builder, and DiskCacheStrategy already comes from com.bumptech.glide. So the wrapper's entry point adds nothing at this call site. The simplest step is to call Glide.with directly and keep the chain exactly as it is, so the memory-cache skip, the source-only disk caching, the placeholder and the lack of animation all stay the same. I don't want to rewrite the options or add a shared helper, because that would risk changing behaviour across many screens.

This file needs the com.bumptech.glide.Glide import. If ImageLoader2 has no other uses here, its import should go as well; I still need to check that. The same swap applies in the other adapters, fragments, dialogs and activities that use ImageLoader2. A check should confirm that a card shows default_img first and then the avatar, with the same caching as before.